The dialog helpers in BaseDialogActivity (the two-button confirm dialog, the single-button alert, and the wait/progress dialog) call the MaterialDialog builder and dialog through short, unclear method names such as `a`, `b`, `w`, `A`, `O` and `h`. These names probably do not match the library's public API, so the code likely fails to build against it, and no one can tell which call sets what. The helpers should build and update their dialogs through the library's normal, readable API, with the same titles, content, button text, colors, callbacks and progress style.

Today each helper builds its dialog the first time it is needed. On later calls it reuses the dialog and only refreshes the title and content. The builder chains call opaque single-letter methods. From the arguments and order I can map most of them. `A` and `w` take the gray and colorPrimary colors, so they are the negative and positive colors. The two callback calls are `onPositive` and `onNegative`, and the two text calls are `positiveText` and `negativeText`. The CharSequence title goes to `title`, the content to `content`, and `a(true, 0)` is an indeterminate `progress`. `O` with a color resource is `widgetColorRes`, and the trailing `h()` is `build()`. On the reuse path, `dialog.a((CharSequence) content)` is `setContent`.

I map these one-to-one rather than rewriting the helpers or moving to a different dialog class. The goal is only that the code reads and compiles against the library's real method names. Behavior should stay identical: the same colors, the same text, callbacks and title/content order, and the same cancelable and canceledOnTouchOutside handling on the wait dialog. I have to be careful with the two `a(...)`/`b(...)` overloads, which mean different things depending on the argument type. With callbacks, `a`/`b` are onPositive/onNegative. With a CharSequence, they are title/content. Mixing these up would still compile but would wire the buttons wrong. Other files that use the same short names probably need the same renaming, and I still need to check them.

A test should confirm three things. The confirm dialog shows the given title and content, and the positive and negative callbacks fire on the matching buttons. A second call refreshes the title and content through `setContent`. The wait dialog is an indeterminate progress dialog that respects the cancelable flags.